The divider decorations fetch the bg_base colour through an unclear helper, a_2.b from d.k.c. It is hard to tell what that helper does or whether it handles themes correctly. The colour lookup should use the standard AndroidX call, like other screens that already read bg_base, so the divider code is readable and consistent.

SectionDividerDecoration sets its paint colour with setColor2(a_2.b(parent.getContext(), R.color.bg_base)) on every pass through the row loop. It then draws a strip the height of the divider above each type 2 row, inset 15dp on each side, when the selected keyword's index is above 0. The call evidently resolves a colour resource into an int, but its name says nothing about that. I plan to swap in ContextCompat.getColor from androidx.core.content and replace the d.k.c.a_2 import. Keeping an alias or a wrapper around the old helper would only preserve the confusion. The arguments and the resource stay the same, so what gets drawn should not change, as long as the old helper really is a colour lookup.

The same call appears in ConfirmItemDecoration2, CommentDividerDecoration, NorbeZoTabPopup and MorePopupMenu, so those change in the same way. Other callers of d.k.c.a_2 probably exist and still need a look. A test should confirm that the divider is still painted in bg_base, including under a dark theme if the project has one.